The game info page still relies on older helpers for the user session, the preference flags and the on-disk cache. Other screens are moving to one shared preference store, one session accessor and the current disk cache API. This page should use them too, so the app has one way to read and write these values. Behaviour must not change. The "game" plus user id cache and the per-exam appraisal cache must keep their names and contents. The "gameguide"/"isshow" flag must still hide the guide once it has been dismissed, including for users who dismissed it before.

Right now GameInfoFragment takes the user id from UserData.UserSession and reads and writes the guide flag through Prefs.Store. Its getBoolean call passes a leading false, probably the default value. The page also works with DiskCache through load() before reading and commit() after a put. That happens in five places: the initial game info read, the appraisal read and the appraisal write keyed by examId + "appraisalCache", the game info write after a successful reply, and the write after an unlock that sets lockStatus to 1. Screens like OpenClassFragment, PicBookListFragment, TaskResultFragment and MultiAct are moving to the shared PrefsStore under z.store.ConfigStore, to PrefKeys.UserSession, and to z.cache.DiskCache with open() and save(). Leaving this page on the old helpers would keep two code paths for the same data.

I'll do this as a direct swap and change nothing else. I'll switch the UserSession import to PrefKeys.UserSession and replace Prefs.Store with PrefsStore. Each load() becomes open() and each commit() becomes save(). The page keeps building DiskCache with the same three arguments: the directory, the name, and true. I could wrap these calls in a local helper, but the other screens call the store directly, so I'll follow them. The sequence stays the same everywhere: open then get, or open, put, then save. Cached game info still shows first, and the network reply still overwrites it.

The main risk is the guide flag. The new getBoolean("gameguide", "isshow") has no explicit default. I need to check that PrefsStore returns false for a missing key. If it returned true, the guide would never show. I also need to confirm that PrefsStore uses the same backing file as the old Prefs.Store. If it doesn't, users who already dismissed the guide would see it again. The key strings stay exactly "gameguide" and "isshow". For the game cache, the file name depends on UserSession.getUserId(). I have to make sure PrefKeys.UserSession returns the same id as the old accessor, or each user's cached game info would go missing. I should also check that z.cache.DiskCache's open() behaves like load() when the file does not exist yet: it should leave the cache empty so get returns null. The appraisal path relies on that null check.

Other call sites of the old Prefs, CacheStore and session classes need the same treatment. That probably includes files not in this group. The old classes can only be removed once nothing refers to them, so I'll search the whole project before deleting anything.

A test should cover four cases. With nothing stored, the guide flag reads false. After the guide click it reads true, and it stays true after rebuilding the fragment. Game info put under a gameId for one user id is saved and read back with open() and get, and is not visible under another user id. An appraisalBean saved under examId + "appraisalCache" with the key "appraisalData" is returned unchanged.